The comments in `Ball`'s `configure` and `update` describe the code with names and ideas that don't match it. They mention a "shared scale", a `baseDx`, an "active" flag, "stage 5's ball", an "owner's step" and an "index". None of these line up with the fields and calls the code actually uses. Someone reading the comments to understand how a ball is launched and moved gets pointed at things that aren't there. I want the comments to describe the real fields and behaviour, with no change to how the ball behaves.

In `configure`, only `vx` outside ±250 gets `windStrength * 25` added. Only `velX` and `velY` are pushed to a magnitude of at least 200, with zero going to -200, while `dx` and `dy` keep what was passed in. So a `vx` of 50 gives `dx` 50 and `velX` 200. `configure` ends by setting `atRest` to false.

In `update`, `prevX`/`prevY` are written into `ctx.sprites.scenery[5].sprite`. The position is then rebuilt from `startX`/`startY` plus `physics.stepX`/`stepY`, which are driven by `flightFrames`, and `flightFrames` is then incremented.

The existing comments describe this with the wrong vocabulary:
- They call the offset a "shared scale" without naming `windStrength`, and don't say it affects x only.
- They name a `baseDx` where the field is `velX`.
- They say the ball "stays inactive" and that the constructor sets "active" true. The flag here is `atRest`, and clearing it means the ball is in flight, not inactive. That reads backwards.
- They call the sprite slot "stage 5's ball" rather than `scenery[5]`.
- They credit the step to an "owner" rather than `physics`.
- They say "index" where the counter is `flightFrames`.

I'm rewriting each of these comments in place so they name the actual identifiers and keep the behavioural notes that are correct. I'm not renaming any code to match the old wording. The code is consistent with itself, and the comments are what drifted.

I'm keeping the caveat that the bounds test reads the stored previous position, so a move is only checked on the next update. That matches what the code does with `scenery[5]`.

The remark about the constructor setting `atRest` true should still be checked against the constructor. Other comments elsewhere that use the same stale terms probably need the same treatment.

No logic changes, so existing behaviour tests should pass untouched. If one is wanted, it should pin down the `vx` = 50 case (`dx` stays 50, `velX` becomes 200) and the x-only wind offset beyond ±250.